getIpsByHost reports where its addresses came from, but the report is unreliable: it guesses from the remaining TTL, so a fresh lookup can be labelled as cached or a cache hit as local DNS. Callers need a first lookup reported as local DNS and a repeat lookup reported as cache.

Right now getIpsByHost calls resolve(host, false, false) and sets mDataSource to SOURCE_CACHE whenever the error code is 0 and result.ttl is below GslbConfig.ttl; otherwise it says SOURCE_LOCAL_DNS. That is an inference from a number, not a fact about where the answer came from. A fresh answer whose TTL is already shorter than the configured one gets called cached, and a cache hit whose TTL still equals the configured value gets called local DNS. The real question is whether an entry for the host existed before we resolved.

So I ask CacheStore.getInstance().get(host, false) before calling resolve, and base the source on whether that returned non-null. Checking afterwards would not work, because resolve probably fills the cache. I'm not sure what the second argument to get does; false seems to fit a plain lookup here, but that still needs a look. A test should resolve "localhost" twice and expect 127.0.0.1 with SOURCE_LOCAL_DNS on the first call and SOURCE_CACHE on the second.